The shared Robolectric base for SDK tests can only call the SDK's API and wait for callbacks. It cannot drive the login and registration dialogs the way a player would, and it cannot check the toasts the SDK shows. Whether the game includes the ad SDK is fixed once per test class, so one test cannot cover both cases. Some SDK state also seems to carry over from one test to the next. I want the base to support player-style login tests and ad-tracking tests that each start clean and can set the game's meta-data.

Today the base builds a fresh meta-data Bundle inside startGame as a local variable. It fills in the game id, platform, tracking and app ids, and sets RN_CONTAINS_LOG from an overridable containsLog() that returns 0. Before each test, freshSdk clears the SINGLETON field of RNSDK, ActivateFlagHandler and EventUploadHandler by reflection, then gets a new RNSDK. Tests can call the SDK and collect callback results, and nothing more. They cannot find a view in a dialog, tap it, type into it, or read a toast.

The ad tests need RN_CONTAINS_LOG off and then on within a single test, and they need RN_TRACK_IAB_STATE changed between calls. A per-class override hook cannot do that. So I will make the Bundle a protected metaData field and drop containsLog(). Tests then set whatever keys they need, and RN_CONTAINS_LOG stays off unless a test turns it on. This probably relies on the SDK reading meta-data at call time from the same Bundle object the manifest setup was given, and I should confirm that before relying on it. Leakage between tests has two more sources. PayApi keeps a singleton that holds the first context it was given, so it joins the reset loop. AdAPI also keeps a static AD_API_CLASS_NAME that probably caches whether the ad SDK class was found. I will reset it to the empty string, and a test that calls init twice with different settings has to reset it again in between. The reflection code becomes a small setStatic helper so tests can reuse it.

For dialog-driven tests I need a few helpers. onScreen walks ShadowDialog's shown dialogs from newest to oldest, skips any that are no longer showing, and looks up the id by name through ResIdUtil. It returns null when no dialog has that view. find waits with the existing waitFor until the view appears, because screens open after network replies. A second form of find searches inside a parent view. type accepts either an EditText or a container holding one, since some fields are compound views. It fails loudly if it finds no text field. string resolves a string resource by name, so tests can compare against the SDK's own messages.

Clicking needs care. The SDK guards against double taps with a timestamp in CommonUtil, so quick test clicks would be swallowed. Before each click I set that ts field back to 0L, then assert that performClick returned true, then idle the main looper. An edit to the text would not help, because the guard is the thing that blocks the click.

Toasts are the remaining gap. lastToast reads ShadowToast's latest text. The SDK probably restyles or looks up the android.R.id.message view of a text toast, and Robolectric's stock makeText may not supply that view. I will register a shadow on Toast through @Config on the base. Its makeText builds a Toast with a TextView carrying that id, then sets the view, text and duration. That mirrors what a device gives an app targeting SDK 28.

Tests should pin these points down. Guest login should store a user. A stored token should log in with no screen shown, and an expired one should fall back to the guest view. Bad or mismatched passwords should show the matching toast and send no register request. The ad SDK should be configured only when RN_CONTAINS_LOG is 1, and purchase tracking should follow RN_TRACK_IAB_STATE.